The list cards get their icons from opaque accessor calls with unclear names, such as w3.b_2.i() and p3.d_2.n(). Nothing in the code says which icon is drawn. In this file that covers the trailing chevron on several rows and the music placeholder shown when a card has no cover image. The same accessors are used in other screens too. Each icon should be referenced by its standard Material rounded icon name, with every card looking exactly as it does now. That makes the code readable and keeps it from depending on unexplained helpers.

Right now the card bodies in ListCardContent get their vector icons from static accessors whose names say nothing. In three places, w3.b_2.i() supplies the trailing arrow next to a row. It sits beside the "进入" plus title string, and with the "进入歌手主页" description on the artist card. It also appears as a plain trailing icon with a null description at size 18. In the else branch that draws a placeholder over a missing cover, p3.d_2.n() supplies a 24-unit white icon centred in the box. The surrounding code and how each icon is used strongly suggest these are the Material rounded chevron-right and library-music icons. Still, nothing in the file states it, and a reader has to guess.

The fix I want is to call the Material icons extension properties directly. ChevronRightKt.getChevronRight and LibraryMusicKt.getLibraryMusic each take Icons.Rounded.INSTANCE, and those imports are needed. One alternative is a named wrapper in the facade package, like the ones used for other Compose calls. But the icons library already exposes stable, self-describing names, so an extra layer would just rename them again. Another option is to keep the accessors and add comments. That leaves the dependency on helpers whose meaning is unclear, so I'm not doing it.

The edge case that matters is visual sameness. If w3.b_2.i() actually returned a different variant, such as Filled or AutoMirrored, or a different glyph, the rows would change subtly. Before swapping, I need to check that the old accessor really produces the rounded ChevronRight vector, and that p3.d_2.n() produces rounded LibraryMusic. Chevron-right is directional, so it's worth checking whether the old one mirrored in right-to-left layouts. Everything around each icon stays as it is: sizes, tints (including the 0.6 alpha copy of onSurfaceVariant), content descriptions, and the Icon call flags.

The same accessors appear elsewhere, so I should replace them consistently rather than leave half the call sites on the old form. The battery optimization row uses w3.b_2.i() for its trailing icon, and p3.d_2.e() for its status icon when the state is false. That second one looks like BatteryAlert, but it needs the same check. The rank page header uses p3.d_2.n() for its cover placeholder, and the home screen probably pulls icons the same way. After the sweep I'll search for any remaining calls to these accessors. Once they are unused, it's worth looking at whether they can go. The project also has to depend on the material icons artifact that provides the rounded set, including the extended icons such as LibraryMusic.

For testing, a UI check should pin down that each card shows the trailing icon with the expected content description, "进入" plus the title on that row and "进入歌手主页" on the artist card. It should also check that the placeholder icon appears only when there is no cover. A screenshot comparison before and after would confirm the vectors are pixel-identical.